Zips made by Korean tools store their file names in MS949 and do not mark them as UTF-8. When a user taps such a zip in the home file browser, it does not open properly, and a loading indicator can be left on screen. The zip should always open, with its names read the way the zip format reads unmarked names. The user can then pick Korean from the encoding spinner and see the real names. Every loading indicator shown while opening or re-reading the zip must go away once the list appears.

Right now FmZipFileOperator.load opens the archive with a ZipFile built from mCharset. If the entry names are not valid in that charset, ZipFile throws a ZipException. The IOException catch then sends error event 2097185, and the zip never lists, so the user never reaches the encoding spinner. excuteZipEncodingChange has a second problem. It runs load, makeFileList and event 1 synchronously, then returns true. The caller shows its progress only after the true comes back, so the list arrives before the progress exists, and nothing later dismisses it.

I plan to open the file through a small helper. When the chosen charset throws ZipException, it retries with ENCODINGS[0], which is CP437. CP437 maps every byte, so the names always decode, garbled but listable, and the user can pick another encoding. If the charset already is ENCODINGS[0], the helper rethrows, so a truly broken file still reports its error and does not loop. The encoding change will post the reload to a main-looper Handler and return true at once. The caller's progress is then already up when the list arrives, and FmtHomeFileBrowser can stop FmFileProgress where it sets the list and hides its own loading. I prefer this to having the operator dismiss UI, because the browser is where the list actually lands. One side effect needs care: the fallback overwrites mCharset, so after a failed pick the operator reports CP437 and not what was asked for. That seems acceptable, since the names on screen are in CP437.

The encoding change now completes asynchronously, so the drive test has to idle the main looper after each changeZipEncodingType before it reads the listener's list. Any other caller that expects the list right after a true return probably needs the same check.

The new test writes korean.zip with MS949 names and no UTF-8 flag, then opens it from the sdcard listing. It asserts that the CP437 reading of those bytes appears and that no AppCompatProgressDialog is still showing. It then selects spinner index 1, idles, and asserts that the real Hangul name lists and that the loading is gone again.